When a caller changes the scale type, decode type or H.265 setting on a running WebRTC video view, the view builds a new surface and connection on top of the old one. The previous renderer, peer connection, factory and EglBase are never released. The microphone source and track created for local audio are never disposed either, so the microphone can stay held after hangup. A closed peer connection also keeps its native memory. Reconfiguring and hanging up should leave nothing behind, and hanging up twice should be harmless.

Today `hanup` closes the data channel, then closes the peer connection and drops the reference without calling `dispose`. It then disposes the factory and releases `mRootEglBase` but keeps the reference. The comment says the reference is kept, so a second `hanup` would release an already released EglBase. The local audio helper calls `createAudioSource` and `createAudioTrack` and only returns the track, so nothing remembers the source or track for cleanup. The method that stores `screenScaleType`, `decodeType` and `enableH265` goes straight to `initSurfaceView` with the old renderer, connection, factory and EglBase still live.

I'll keep the microphone source and track in their own fields. I won't reuse `mAudioTrack`, which looks like the track kept for muting. That one is probably owned by the connection's receiver, so disposing it in `hanup` would be the wrong ownership. Teardown then becomes: data channel, then peer connection closed and disposed, then local track, then local source, then factory, then EglBase released and set to null. The track and source come from the factory, so they have to go before the factory does. They go after the connection because its sender still referenced the track. Nulling each field after disposal makes a repeated `hanup` a no-op instead of a double free.

In the reconfigure path, I'll release `mRemoteSurfaceView` and call `hanup` before `initSurfaceView`. That way the new EglBase and factory don't stack on top of the old ones. The release has to happen before the EglBase goes, because the renderer was initialized against that context. I believe something else, probably `restart`, builds the next connection afterwards, but I need to check that reconfiguring a playing view does reconnect rather than leave it blank. `WebrtcPlay` has the same close-without-dispose and kept-EglBase pattern, so it gets the matching fix. Its audio track capture also needs to handle streams with no audio tracks and unified plan's `onAddTrack`. Leaving it inconsistent would keep the leak in the other player.

A test should reconfigure a running view and confirm it still reports start and frame size afterwards. It should also call hangup twice without a crash from releasing the EglBase again. Where the WebRTC test doubles allow it, it should check that the local audio track and source are disposed and that the connection is disposed, not only closed. The existing LivePlayView test is being reshaped around a shared server and observer, so new cases can sit beside it.